When a DATEX II accident is converted back into our parameters, any group of vehicles that carries a vehicle status loses its count. For cars, lorries, buses, bicycles, motorcycles and "other" vehicles, the status is written into the same parameter that holds the number of vehicles. For example, ACCIDENT_NB_VEHICULES ends up holding "damaged" instead of "3". Downstream consumers then read a status where they expect a number. The count should survive whatever status is present, and the status should still be kept in a parameter of its own.

In the inverse converter, defineGroupOfVehiclesInvolved walks each GroupOfVehiclesInvolved and branches on the vehicle type. Each branch checks getNumberOfVehicles() and writes Long.toString of it under a key such as ACCIDENT_NB_VEHICULES, ACCIDENT_NB_PL, ACCIDENT_NB_BUS, ACCIDENT_NB_VELOS, ACCIDENT_NB_AUTRES or ACCIDENT_NB_MOTOS. It then checks getVehicleStatus() and calls setValeur on the same key with the status string. Because the status write comes second, a group that has both a count and a status always ends up with the status under the count key. The number is silently lost, and a non-numeric string sits where callers probably parse a long.

The cause is a copy-paste of the key between the two writes in every branch. The fix is to give the status its own key per vehicle kind, following the existing naming pattern: ACCIDENT_STATUS_VEHICULES, ACCIDENT_STATUS_PL, ACCIDENT_STATUS_BUS, ACCIDENT_STATUS_VELOS, ACCIDENT_STATUS_AUTRES and ACCIDENT_STATUS_MOTOS. I considered simply dropping the status write, which would also restore the count. But that discards information the source message carries. I also considered reordering the two writes, which would only flip which value wins. Separate keys keep both values and keep the NB_ keys strictly numeric.

There are edge cases. A group with only a status no longer writes anything under the NB_ key. That is correct, but any consumer that relied on that odd value would see a change, so I should look at where these parameters are read. The lorry branch also handles the hazardous-load flag afterwards, and that logic does not change. The "other" branch sits inside an extra nesting level, and its key needs the same treatment. I also need to check whether the forward converter's defineGroupOfVehiclesInvolved reads a status parameter under some existing name. If it does, the new names should match it, or the round trip will not line up. That still needs a look.

The keys are plain strings passed to setValeur, so nothing else has to change for the converter to compile. Documentation or any mapping of parameter names would probably need the new STATUS keys added.

A test should build a GroupOfVehiclesInvolved with VehicleTypeEnum.car, a NonNegativeInteger count of 3 and VehicleStatusEnum.damaged. It should run it through Datex2V2Factory.getConvertisseurDatex2V2Inverse().defineGroupOfVehiclesInvolved with a fresh Extension, then assert that ACCIDENT_NB_VEHICULES equals "3". That pins the actual regression, where the count is overwritten by the status. It could be extended to assert the status key too, but the count is the essential guarantee.